Query parameter names and status and date values such as "notstarted", "notfinished", "today" and "tomorrow" are typed as raw strings across the home and calendar code. A typo here silently breaks filtering. These values should live in one shared place so the worker filters and the request parameters stay consistent.

In HomeWorkerImpl, both fetch paths use a map step that filters the returned game list to entries whose status equals the literal "notstarted". The same word is also typed in TomorrowFragment when it calls fetchGames. If one copy drifts, for example through a typo or a rename on the API side, the filter quietly returns an empty list and no error shows. That is the real risk in having the literal spread across files.

I am replacing both comparisons with ParameterGame.Status.notstarted, imported from the networking constants. The repos, fragments and CalendarActivity get the same treatment at the same time, so the worker and the request builders share one source. This is a pure rename. The comparison value has to stay exactly "notstarted", or the filter changes. A test should confirm that only games with that status survive the filter in both paths.